When FloatingVoiceService is bound while no floating window exists, onBind still tries to start the call timer or set the waiting text on a view that is not there, which can crash the service. Binding without a window should simply skip the timer and the waiting text, not fail.

Right now onBind reads the CurrentTime int-array extra. If it is present, it calls timer.onStart() and timer.setTime. If not, it writes "等待接听" into timeView. Neither path checks whether the floating window was ever created. The timer probably drives updates on a view inside floatView, and timeView belongs to that window. So a bind that arrives before the window exists, or when it is never shown, likely ends in a null dereference.

I want to keep the current branching and only guard each branch. The timer path runs only when currentTime is non-null and floatView exists. The waiting-text path becomes an else-if that checks timeView directly, because that is the view it touches. When there is no window, nothing visible happens, and the binder is still returned so callers can call startTimer later. I am not adding a general early return, because the taskId and binder setup should still happen. startTimer itself probably needs the same guard, and that still needs a look. A test should bind with and without a window and with and without CurrentTime, and check there is no crash and the text or timer state is as expected in each case.